When the vote declaration screen runs its query before any shareholder accounts are loaded, or with an empty account list, it indexes a missing array and crashes. In that case the query should just not be sent, so the screen stays usable.

The query method already returns early when mCode is null. After that it picks the market: "21" when type is 1, otherwise "17". It then builds the "12990" request and reads targetAccounts at the spinner's selected position to fill field "1019". A comment notes that this indexing has no null check and depends on accounts having been loaded. Nothing enforces that. If targetAccounts is null or empty, the lookup throws before the request is ever sent.

I'll add a second guard beside the mCode check that returns when targetAccounts is null or has length zero, and reword the comment to point at that guard. Skipping the query matches how the null mCode case is already handled. The guard does not cover a selected position beyond the array, such as -1 when the spinner has nothing selected; that still needs a look. A test should call the query with targetAccounts null, and again with it empty, and confirm that no exception is thrown and no request is built.